The receive-fax list code sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens on the new-fax icon, the long-title indicator and the selection checkbox in the adapter, and again when a fax is marked as read. Anyone reading the code has to remember what 0 and 8 mean, and it is easy to get them wrong. Each call should use the named Android visibility constants. Behaviour must not change.

The adapter's bind method sets three views with setVisibility(0) or setVisibility(8). The new icon depends on whether getViewState() equals "0". The long-title view depends on whether the fax name is longer than 11 characters. The select icon depends on selectMode. The read-mark callback hides newIcon with setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can replace each literal with its constant and the compiled values stay identical. I keep GONE rather than INVISIBLE so the layout still collapses as it does now. The viewState "0" string is a different kind of zero and stays as it is.

The adapter almost certainly imports View already because it works with views, but that still needs a look. The callback file imports only HttpsPostTask, so it needs android.view.View added. The other files in the receivefax package probably contain more literal visibility calls, and I should look for them so the package is consistent. The odd else-if on !selectMode is redundant, but I leave that logic alone to keep this change to naming only. There is no behaviour to test. A compile check plus a quick look at the new, long-title and select icons in both select and normal mode confirms nothing shifted.